Two paging problems appear when the next chapter is not ready. If a locked next chapter is preloaded and I turn onto it, the reader still treats the previous chapter as current and records that chapter's id. If I reach the end of a page before the next chapter has loaded, I get the "reached the end" message even though more chapters exist. Turning onto a locked chapter should make it current. Reaching the end mid-book should load the next chapter, as the menu's Next does, and the end-of-book message should appear only on the last chapter.

In the page-change callback, `chapterId` is looked up in `model.chapterCache`. Only on a hit do `mCurrentChapter` and `loadedChapter` move. On a miss, the old chapter's id goes back into `loadedChapterIds` and `chapterId`. The view model's failed-chapter path now keeps the locked neighbour in `pendingChapter`. So on a cache miss I use that chapter when its id equals the page's `chapterId`. A stale `pendingChapter` with some other id is ignored, so a miss on an unrelated chapter behaves as before. Whether `pendingChapter` is ever cleared still needs a look.

`onReachEnd` currently always shows the toast and publishes `reachEndSubject`. If `mCurrentChapter.nextChapter` exists, I'll call `getCurrentChapter(it.id, 0L, false)` and return early. The menu's Next probably makes the same call, so that still needs confirming. A real last chapter keeps the toast and the end event.

Tests should check three things. Turning onto a locked preloaded chapter should set `chapterId` to its id. Reaching the end mid-book should load the following chapter without the toast. The final chapter should still publish the end event.